When the default i18n setup builds texts for a locale, a fallback locale configured on that locale's resource is ignored. Any key missing from the locale's own files shows as the raw key or goes to the miss handlers. This happens even when the fallback locale's files hold the key. Missing keys should instead come from the fallback locale's files, and the locale's own texts should still take precedence.

Right now DefaultPriritoI18NSetup takes the LocalizationResource for the locale and passes only resource.getFiles() to PropertyFileBasedTextualContent. The resource can report hasFallbackLocale() and getFallbackLocale(), but nothing reads them here, so the fallback is configuration with no effect. PropertyFileBasedTextualContent already lets the first file that holds a key win. Putting the fallback locale's files after the locale's own is therefore enough: own keys win, and the fallback supplies only the gaps. I don't need a second content object or a chained lookup, and the miss handlers still fire only when neither set has the key. I'll join the arrays with ArrayUtil.concat.

There is an edge case. A resource may name a fallback locale for which i18nConfig has no resource. In that case I guard with hasResourceFor and use only the locale's own files, so the lookup doesn't fail. The fallback's own fallback is not followed; only one level is added. A test should pin down three things: an own-locale key beats the fallback, a key present only in the fallback resolves, and a fallback locale with no resource changes nothing.